Applying the comma (thousands separator) format to a plain, unformatted number does nothing when the request comes from the client. Entering 1234.5 and choosing comma formatting should show "1,234.5". Today the cell stays ungrouped, which breaks a basic formatting action users expect to work.

In ActionUtil, when a cell has no pattern and no style name, the code resets the pattern to null and returns early, unless the operation is "comma". That exception is written as operation != "comma", which compares references, not contents. It only works when the string passed in happens to be the same interned literal. An operation string parsed from the client's JSON is a distinct object, so the comparison says it differs from "comma". The early return then fires and the comma format is never applied to an unformatted cell. I'll switch to !"comma".equals(operation). This compares by value, and it also copes with a null operation, where calling operation.equals would throw.

The test should reproduce the real path: put 1234.5 in a fresh cell and take the operation from JSONObject.getString on {"o":"comma"} rather than a literal. Then call formatNumber on that single-cell DataRange and check that the content reads "1,234.5". Other places in ActionUtil that compare operation strings with == probably deserve a look too.